In the Google Pay dialog's grid of diamond packages, cells that are scrolled back into view or redrawn can show the wrong package details. The count, price, original price and "more" label of one cell sometimes land in another cell, or stay stale. Each grid cell should always show the details of the package at its own position, so users see correct prices before they buy.

In the adapter's getView, the four TextView fields count_dou, my_price, my_org_price and tvDiamondMore are looked up only inside the `convertView == null` branch. When the grid hands back a recycled view, the lookup is skipped, and the fields still point at whatever view was inflated last. The binding code further down then writes this position's text into some other cell's widgets, while the recycled cell keeps its old text. That explains mismatched or stale prices.

The simplest fix is to move the four findViewById calls out of the null branch so they run on every call, against whichever convertView is being returned. A ViewHolder stored in the view's tag would avoid the repeated lookups, but this small grid does not need that cost saving, and the lookup fix changes the least. Inflation and the width × 70/106 layout params should stay inside the null branch, because a recycled view already carries them. The try/catch binding stays as is. A test should scroll or refresh the grid and check that each cell's price and count match the item at its position.